The connection code in ControlActivity compares HTTP response codes against a bare 200 and sets error text colour with the magic integer -3407872, which needs a comment to explain. This makes the code hard to read and check. The status check and the red error colour should be written in forms whose meaning is plain from the code, with no change in behaviour.

Right now two request paths in ControlActivity check `resCode == 200` after `conn.getResponseCode()`. The error branches call `connectionStatus.setTextColor(-3407872)` in three places: the non-200 branch ("Error Code: " + resCode), the exception handler ("Error02: Check Connection") and the no-network branch ("Error01: No Network Connection"). A comment notes that -3407872 is the signed int form of 0xFFCC0000, an opaque ARGB colour. The literals work, but a reader has to trust the comment or do the conversion by hand to see which colour is meant or what 200 stands for.

I'll compare against `HttpURLConnection.HTTP_OK`, which is 200, so the check reads as intent. For the colour I'll write the hex literal 0xFFCC0000 directly. In Java that literal is an int whose 32-bit pattern denotes the same negative value, so `setTextColor` gets the identical argument, and the explanatory comment can go. I'll use the literal rather than a resource colour or a named constant because it keeps the change in place and needs no other file. `HttpURLConnection` is probably already imported, since `conn` appears to be one, but I should confirm that. Redirect handling and other status codes don't change: anything other than 200 still falls to the else branch. A test should confirm that a 200 response still takes the success path and that the error states still show the same red text.